When the server fails or refuses an order action, the app hangs. This happens when accepting or cancelling from an order's popup, and when the branch or cashier list is looked up while accepting. The server may give no reply (HTTP 500), answer "status":"error", or send a "success" reply without the keys the app reads. In each case the loader keeps spinning, or the branch dialog's loading view stays up, and nothing tells the user what went wrong. The loader should end, an error dialog should appear, and the order should stay Pending. Staff must not be stuck behind a spinner or misled about an order's state.

The order status call and the branch and sessions lookups seem to handle only the happy path, plus perhaps a transport failure. A 500 with an empty body, a reply with "status":"error", and a "success" reply that lacks dine_in_last_status and rejected_products_ids probably all miss the code that dismisses the loader. For the last one, reading the missing keys probably throws before the dismiss runs. HomeFragment now takes in retrofit2.HttpException, which suggests HTTP errors reach that code as exceptions and are not treated as failures today. I want every outcome other than a valid success to go down one failure path: end the loader or hide loading_Cl, show the error dialog, and leave the order alone. Patching each response branch separately would be easy to get wrong again.

The branch flow has two steps, and both need this. If change_branch fails, the error dialog appears and the branch list dialog's loading_Cl must be GONE. If change_branch works but sessions fails after the user taps acceptBranchOrderCV, loading_Cl must again go GONE. For this second step the test only waits for that and checks the order stays Pending. The time-picker step (TimePlacedRV, then confirmOrderTimeCV) just leads into the branch dialog.

The tests need a way to make the local backend misbehave for one path. serverAnswers swaps the handler for a path, and code 0 hands the path back to the backend. closeErrorDialog waits for the dialog with closeView, asserts that no spinner-only dialog is still showing under it, and closes it. In OrderActionsTest I loop over the three bad replies on order 1038, checking each time that it stays Pending, and then run the two branch cases on 1040. The same shared failure handling probably also needs checking in load-more, customer search, logout and settings toggles, so those get similar tests.